An OIDC client in the configuration can have only one logo, but the entity exposes it as a raw set of image rows. Callers have to dig the logo out of that collection, and the collection can drift from the "one image" rule. Deleting a client also does not take its image rows with it. Identity providers have the same problem, and it is being fixed alongside. The wanted outcome is that an OIDC client presents exactly one image, readable and replaceable like any other image owner, and that its image goes away when the client is deleted.

Today OidcClient keeps a Set of OidcClientImage mapped by oidcClient. Lombok generates a plain getter and setter for it, so any code handling the logo works on a collection. Nothing limits it to one entry. The mapping has no cascade, so removing a client probably fails on the foreign key or leaves image rows behind. That depends on the schema, which I still need to check. IdentityProvider is in the same shape, and I'm moving it to the ImageOwner contract at the same time. Doing both together keeps the shared image handling uniform.

I'm keeping the set as the JPA mapping, because the image table holds the foreign key. Switching to a single-valued association on the client side would mean a schema change. Instead I hide the collection by turning off Lombok's getter and setter for images with AccessLevel.NONE. Then OidcClient implements ImageOwner<OidcClient, OidcClientImage>, with getImage and setImage built on the set. getImage returns null when the set is empty and otherwise its first element. setImage clears the set, then adds the new image only if it isn't null, so passing null removes the logo. I add CascadeType.REMOVE on the association so deleting a client removes its image.

One caveat is that the inverse side is mappedBy. Adding an image to the set doesn't persist the link, and clearing the set doesn't delete the old row. The service must still set oidcClient on the image and remove any replaced image itself; I need to review that code. Any callers of getImages/setImages must move to the new accessors, or they stop compiling. Tests should pin down these cases: an empty set gives null, setImage replaces rather than appends, setImage(null) empties the set, and deleting a client removes its image row.